Several helper methods in the marshalling code put a freshly built object into a local variable only to return it on the next line. Examples are createCall and the methods that wrap decompressed time-series, event and socket data. This is noise that static analysis flags. These methods should return the value directly, with no change in behaviour, so the marshallers read more cleanly.

In MarshallerV1, createCall hands the map to ObjectMapper.createCall, stores the result in callObj, and returns it. The time-series path builds a TSHandler.TSDataContent from decompressTSDataSet and returns it through a local named content. The event-list path does the same with listVO and EventHandler.EventListVO. The socket-data path does the same with data and IOAnalyticsHandler.SocketData. None of these locals is read again, logged, or checked before the return. Inlining them is a purely mechanical cleanup of the "immediately returned local" kind. The loops that fill tsSet, eventSet and set, and the calls to the decompress helpers, stay as they are.

I'm keeping the change this narrow rather than reworking the loops or the raw Map generics. Those would change types or could change behaviour, and would widen the review. The same pattern shows up in MarshallerV0's marshall request path and createCall, and in ObjectMapper.createCall, so I'm fixing those in the same pass to stay consistent. Other spots probably need a look too. Nothing new needs testing. The existing round-trip marshall/unmarshall tests, if present, should still pass with identical output, and that is what should pin this down.